When sending a live-stream message fails, the user gets no feedback, and the message list stays empty instead of showing the earlier messages. A failed reply is also silent. Users should see a network-error notice, and the list should still be there.

Right now the onError callback for sending a message only logs "上传失败". The send path probably clears the list before the request and rebuilds it only on success, so after a network failure the user is left with an empty list and no clue why. The reply request's onError is empty, so it fails with no sign at all. I'll show a short Toast with "发送失败, 请检查网络" and call Classification() to reload the list, since that is already how the list gets loaded. For replies, a "回复失败, 请检查网络" Toast is enough.

Both callbacks can fire after the fragment has detached. So I check getActivity() for null first and skip the Toast and the reload if it is gone. A test should make leaveMessage fail and then assert two things: the latest toast text is the send-failure message, and an earlier line such as "@李明:二楼" is shown again.